FrameListActivity uses raw literals where the platform provides named constants. Its image pick intent uses the string "android.intent.action.PICK", and its result check compares against -1 with a comment explaining what that number means. The code should name Intent.ACTION_PICK and RESULT_OK so it reads plainly, matching the other activities being cleaned up.

Right now pickImage builds its intent from the string "android.intent.action.PICK" with request code 2. onActivityResult returns early when resultCode != -1, and a comment is needed to explain that -1 means Activity.RESULT_OK. Nothing here is broken. The values are the same as the constants, so this is about readability. I'll switch to Intent.ACTION_PICK and to RESULT_OK, which the activity inherits. I'll keep the comment, shortened so it only says a cancelled or failed pick skips the crop screen.

I'm leaving request code 2 as a literal. It's app-defined rather than a platform constant, and the existing comment already ties it to onActivityResult, so giving it a name would be a separate change. The same swap from literals to constants also goes into ShapeListActivity, MainActivity, SaveShare and the sketch activities. Behaviour stays identical, so a test only needs to check that a RESULT_OK pick still goes to crop and a cancel does not.